Every model class (EventMsgModel, AccountModel, TribeModel and others) carries its own copy of the lazily-built shared Volley queue. That copy-pasted boilerplate should collapse into one project-wide accessor, so all models truly use a single queue and future fixes happen in one place.

Right now EventMsgModel holds a private static sharedQueue and a synchronized obtainQueue that builds it with Volley.newRequestQueue on the application context the first time. The comment says all model instances share one queue, but each class has its own static field. So there is really one queue per model class, not one per process. AccountModel, TribeModel, EmpModel, ComDetailModel, ProfileAdvModel and the rest repeat the same block. I'll move this into one holder, MyRequestQueue in the my_class package beside MyEnv and MyPreferences. Its static get(Context) keeps the same lazy, synchronized, application-context setup.

Each model then drops its field and helper and calls MyRequestQueue.get(context). It also drops any unused Volley import, as EventMsgModel does. The holder must keep using getApplicationContext so no Activity leaks. I still need to check the models not covered here for leftover obtainQueue copies. A test should pin down that two different model classes get the identical queue instance, and that repeated calls return it.